The view binding classes, including ImageRecyclerBinding, depend on the unclearly named v7.a_2 interface and the v7.b_2.a lookup helper instead of the standard AndroidX view binding API. They should use the standard API so the bindings are readable and interoperate with anything expecting a normal ViewBinding.

Today ImageRecyclerBinding implements v7.a_2. Its bind method looks up three required children of the ConstraintLayout root through v7.b_2.a, in a fixed order: the ImageView (2131363867), the RecyclerView (2131364866), and the AppCompatTextView (2131365559). The missingId block breaks out at the first null, leaving id holding that view's id for the error. What those v7 types are is unclear from their names. The type the rest of the code expects is almost certainly androidx.viewbinding.ViewBinding, and the lookup is ViewBindings.findChildViewById. I use fully qualified names here, matching most of the sibling bindings that get the same treatment. Wrapping these in a local helper would only keep the indirection.

The lookup order, the ids and the break-on-null flow all stay as they are, so the first missing view is still the one reported. findChildViewById is generic, so assigning its result to the typed locals needs no cast here. Other bindings, such as SearchResultsBinding4, RecyclerLayoutBinding, EqualWidthItemBinding and CardItemBinding4, need the same swap. I should then check whether anything still references v7.a_2 or v7.b_2. A test should bind a root that has all three views and get a binding back. Dropping each view in turn should make binding fail and name that first missing id.